Config tables keyed by type 2 lose their keys today: each key is squeezed into a signed byte, but mc_data's job ids run up to 2050. Those job rows then collide or get wrong keys, and their stats can't be looked up. Type-2 keys should keep their full integer value.

Right now ConfigReader parses every numeric key with parseInt. It then narrows by key type: type 1 is cast to short and type 2 to byte, and the result is boxed into an Integer. A byte only holds -128..127, so any job id in mc_data above 127 wraps. For example, 257 becomes 1, and 2050 becomes 2. Such rows either overwrite lower ids or are stored under a key nobody asks for. One fix would be to change the key type mc_data declares. But type 2 is only a key type here, and no other table is known to need the byte wrap. So I'll simply drop the byte narrowing and let type 2 behave like type 0. The short cast for type 1 stays as is.

The class comment has to say that 0 and 2 are both int, and explain why. Values are untouched, since byte[] values are a separate path. A test should fetch a high job row, say CharacterStats.getMcStats(257), and check that it is the right row and not an aliased one.